Some restart lambdas in the quiz screens call composables by names that QuizScreens does not provide: WindowStatusLabel, StatusChip, QuestionList and ChapterList. Recomposition of those screens fails to resolve. Each of these names should reach the existing screen it is meant to show, with no change in behaviour.

The restart lambdas, ContentLambda and ScreenLambda, refer to four names that QuizScreens does not define. The screens they mean already exist under other names: WindowStatusCard, OptionBadge, OverviewTab and QuestionsTab. I could rename the existing methods, but other callers probably use the current names, so renaming them would risk breaking those callers. Instead, I add thin public static forwarders. Each one keeps the same parameter list, including the composer and changed arguments, and passes everything through unchanged. That way the restart path runs exactly the same code as the first composition.

The pairings look odd: QuestionList goes to OverviewTab and ChapterList goes to QuestionsTab. I need to check these against what each lambda actually expects before I rely on them. Another file takes the same forwarding approach for the text-to-speech effect. A test should confirm that each forwarder produces the same output as its target, both on restart and on first composition.